When the stub-out task is in use, the command that fetches my subscribed EI alert keys gets the wrong data from the inter-task result, so the subscribed alert keys come out wrong. It should get the correct key list in both stub and real modes, so stubbed environments behave like production.

Right now FetchMySubscribedEIAlertsKeysCommand always reads the alert key string from job.getInterTaskResult under "itcFetchMySubscribedEIAlertKeysTask". It then hands that string to convertStringToIntegerList, which returns an empty list for null. The stub task, FetchMySubscribedEIAlertKeysStubOutTask, stores descriptors under that result name instead of the comma-style key string. So in stub mode the cast to String is probably wrong, and the parsing certainly is. The stub already keeps the IDs itself via getMyAlertIDs.

I'll check whether _tasks.get(0) is that stub. If it is, I read the string straight from getMyAlertIDs. If not, I keep the existing inter-task lookup. I'd rather not change what the stub writes to the inter-task result, because something else probably consumes the descriptors. This relies on the stub being the first task in _tasks, which I still need to confirm where the tasks are registered. If _tasks were empty, get(0) would throw, so that needs a look too. A test should cover both paths: the stub yields the IDs from getMyAlertIDs, and the real task still parses the inter-task string. The null case should give an empty list.